When the system destroys the advanced remote control screen without the user pressing back, for example on a rotation, the screen stays registered with the camera. Its scheduled checks and refreshes keep running too, so a "not connected" dialog can pop up over a closed screen. Replies from the hub can also still trigger requests on the screen's behalf. A destroyed screen should stop hearing the camera and show nothing more.

Right now initFromIntent registers the activity as an IOTC listener on the camera, and only exitPage unregisters it. exitPage runs on the back path, but a system-driven destroy never goes through it. The camera then keeps a reference to a dead activity, and anything posted to handler, such as the connection check that ends in the not_connect dialog, still fires later. I'll override onDestroy to unregister from camera when it is non-null, clear every pending callback and message with handler.removeCallbacksAndMessages(null), and then call super. I'll also update the initFromIntent comment so it names both places the listener is removed. Calling unregister a second time after exitPage should be harmless, but that is worth a quick check.

The test should destroy the screen through its controller, reopen it with the hub silent, and destroy it again. After idling past the check delay, no shown dialog may carry the not_connect text. Then a later sensor-total reply (1548) must lead to no 1560 socket request.